Poster images in the movie list, and images elsewhere in the app, load through calls like t.a(context).a(url).a(view, null), whose meaning is unclear. Anyone reading or changing the adapters cannot tell what loads where. The calls should read clearly, and the images should load as before.

In MovieAdapter's bind method, the poster is loaded through a class named t. The call passes the context, then localPelicula.posterUrl, then localHolder.posterView with a null callback. The single-letter names hide what is happening. I want to write the same step with Picasso's named calls: with(context), load(url), into(view, null). The arguments stay the same, including the null callback, so posters should load as they do now. The title, the selected state and the info text joined by one space all stay as they are.

The same t calls also appear in SerieAdapter, ScreenshotAdapter, ActorAdapter, the three flag branches in LinkAdapter, and ConfigLoadCallback's backdrop. Changing only one place would leave a mix, so I update them all. I still need to check whether the build already declares the Picasso dependency, and whether any other place still uses t. A test should confirm that each bound row loads its posterUrl into posterView and that the info text stays the same.